On the monitor notification settings screen, a failed save is silently ignored. When the master switch or a per-device switch is toggled and the server request fails, the switch stays in its new position even though the server never accepted it. No error is shown, either for these saves or when the device list fails to load. The switches should always show what the server actually holds, and the user should be told when something goes wrong.

Right now every onFail callback in this activity is empty: the device list load, editRequest for a single device, and editAllRequest for the master switch. Because the toggle has already moved by the time the request goes out, a failure leaves the UI out of step with the server. The first thing I'll do is call super.onFail(e) in each callback. I expect that is where the shared listener reports the error to the user, though I still need to confirm what the base implementation does.

For a per-device failure, the simplest way to restore the truth is to reload with initData(), since it rebuilds the list from the server. That creates a trap, though. initData() also sets mAllSwitch from the intent extra, and the comment there relies on no listener being attached yet. On a second call the listener from the first call is still attached, so setChecked would fire editAllRequest and send an unwanted update. So initData() will first clear the listener with null, then set the state, then reattach it. The extra is also stale after a successful master change. I'll write the new value (1 for on, 2 for off) back into the intent in onSucceed, so a later reload doesn't revert a change that worked.

For a failed master toggle, a full reload is unnecessary. I'll detach the listener, set the switch back to !isChecked, and reattach the same lambda, so the revert doesn't trigger another request.

A test should check three things. A failed device toggle restores that device's switch. A failed master toggle reverts the switch without sending a second request. After a successful master change followed by a failed device toggle, the master switch keeps its new value and sends nothing.